The image adapters for reviews and deletable images call RecyclerView members through short, unclear names such as d(), e(), b_() and j_(). Nobody can tell what they do. They should use the library's named position and notification calls so the adapters are readable and maintainable.

Today bindImage in ReviewImageAdapter overwrites its position argument with holder.d(). The delete click reads the position with e(), removes that entry from imageUris and reports the removal through ReviewImageAdapter.this.e(pos). When limit equals placeholderCount it appends a null slot and reports it through b_(imageUris.size() - 1). From how each call is used, these are probably the holder's layout position, the adapter position, and the item-removed and item-inserted notifications. I am mapping them one-to-one to getLayoutPosition, getAdapterPosition, notifyItemRemoved and notifyItemInserted. I am not collapsing everything into notifyDataSetChanged, because the fine-grained notices keep the animations and match the removal-then-notify order the comments describe. DeletableImageAdapter gets the same treatment, with j_() becoming notifyDataSetChanged. The remaining files with the same short calls still need a look.

One edge case deserves a check. getAdapterPosition can return no position while a layout is pending, and remove would then fail inside the try. A test should confirm that deleting an entry shrinks the list and notifies removal at that index. It should also confirm that with limit equal to placeholderCount a null is appended and an insertion is reported at the last index.